The link dialog opened from Home's link tile connects Bluetooth and WiFi printers, but a printer plugged in over USB cannot be linked there. It should show up in the dialog's USB tab by its device path. Tapping it should raise the system's USB permission prompt, and once the user allows it the printer should link as a USB connection. Print jobs should then go to that same device with no second ask. Users printing on a cable-attached label printer currently have no working path, and nothing guards the flow against regressions.

Today the link dialog's tests, and their class comment, cover only Bluetooth and WiFi: a bonded Bluetooth printer is tapped, it connects, and `viewModel.connectType` reads 0. USB is the third way the app knows, and `MainViewModel.connectType` uses 1 for it (the preview's settings map 0 Bluetooth, 1 USB, 2 WIFI). Nothing checks that an attached USB printer can be picked, granted and printed to. The permission round trip is the fragile part. The device object that comes back with the grant has to be the one the connection opens and writes to, and I suspect this is where it goes wrong today. The app-side USB flow still needs a look alongside the test.

I want a Robolectric test that drives the real dialog and does not mock the USB layer. Robolectric's USB shadow can hold a device that is attached but not yet permitted, so the first tap truly has to ask. I build a device that looks like a label printer: one interface of class 7 (printer) with a bulk endpoint at address 0x01, and the path `/dev/bus/usb/001/002` as its name, because that is what the dialog lists. I attach it before `MainActivity` is built, so the USB tab (`openLink(2)`) finds it.

The user's "allow" has two halves. I grant permission on the shadow manager, then send the library's `com.mideto.lib.USB_PERMISSION` broadcast, scoped to the app package, carrying the device and the granted flag. After that the dialog should report the path as connected and `connectType` should be 1. The check that matters most comes last. `com.velnetec.manager.UsbManager.sendData` has to return true, and the bytes "PRINT 1,1\r\n" have to come out of the shadow connection's outgoing stream. That shows the device granted at the first ask is the one that receives the print job. The full name is needed because the library's `UsbManager` clashes with Android's.

Alongside this, the `AppStart` harness gets a matching `-Dapp.usb=NAME` option. It attaches an already-permitted printer built the same way, so the USB path can be tried by hand. Its step matching also widens to content descriptions and field contents. The preview's "更多设置" sheet should show the link method that matches `connectType`, which is why `MoresettingViewModel` gains a mapping from it. None of that touches this test.